The app's injection component does not follow its own module bindings. Many screens and services get presenters that the component builds by hand, or fields that it assigns directly, instead of what the Dagger modules declare. The two sign-in screens get the raw Google auth provider where the modules bind a push-token source built from it. As a result, the objects these screens and services receive at runtime can differ from the configured bindings. Every affected activity, fragment, dialog and service should receive exactly what the modules and their member injectors provide, including the correct push-token source for sign-in.

Right now the component's shell injector factories mostly build presenters inline with constructors: `DeepLinkPresenter`, `MainPresenter`, the various orders presenters, `LoginPresenter`, `ProfilePresenter`, `DiscountPresenter` and others, each fed `useCaseFactory()` and sometimes graph providers. A few places skip member injection and write fields directly. `PassengersView.fragmentProvider`, `SyncService.useCaseFactory` and `configurationDefinition`, and `TorrevexMessagingService.useCaseFactory` and `notificationSender` are assigned in place. Other screens in the same methods already go through a module method, such as `NotificationModule().provideChatService` and `checkout.provideAddressMapper()`, or through an injector helper. The wiring is inconsistent.

The core problem is that the hand-built paths skip the module provider methods, so whatever those methods do beyond calling a constructor never runs. The sign-in case is the clearest. `AuthLoginFragment` and `AuthSlideFragment` pass `graph.googleAuthProvider.get()` into the presenter. `AppGraph`, however, already routes `googleAuthProvider` through `EnvironmentProvider2.create(appModule, ...)` to get the `SingleDataSource` that the repositories use. The presenters should see that same push-token source.

I want every binding in these factories to call the module method that the modules declare for it. Presenters come from `StationUseCaseModule`, `ProfileModule`, `ReportsModule`, `InteractorModule`, `SearchModule`, `FeatureModule`, `WishlistModule` and `AnalyticsModule`. Members go through the generated static injectors: `PassengersViewBinder.bindPresenter`, `SyncServiceMembersInjector` and `MessagingServiceInjector`. Some of these method names, like `provideWishlistService` for the passenger-required dialog or `provideTracker` for the birthday screen, don't obviously match their screens, and why they are named that way is unclear. I'll double-check that each return type fits the `injectPresenter` or `setPresenter` target before relying on it. For `SyncService`, `configurationDefinition` was set to `new app.period.OneDayPeriod()`. The injector's listener will instead come from `ClientFactory2().createClient()`, and I still need to confirm that this yields the period or configuration the service expects. I'm keeping the pattern of creating a fresh module instance per call because the rest of the file already does that. Introducing shared module fields would be a wider change than this needs.

For the push-token source, I'll add a `pushTokenProvider` field of type `Provider<SingleDataSource>` to `AppGraph`. It gets built once from `EnvironmentProvider2.create(appModule, googleAuthProvider)` and is reused both in the repository list and by the two sign-in presenters. That way the presenters and repositories share one provider object. It isn't wrapped in `single(...)`, so whether `get()` returns the same instance each time depends on `EnvironmentProvider2`. That needs a look if identity matters. The injectors that set the main provider handler on those fragments keep receiving `googleAuthProvider.get()`, since their handlers still expect the Google auth provider itself.

Edge cases: the birthday screen's provider takes no arguments, matching the old no-arg constructor. `UserCreatorPersonalInfoFragment` keeps constructing `d8.PersonalInfoPresenter` directly, and `NewCardActivity` still builds `card.CardPresenter`. The screens already using injector helpers keep their fragment-provider and calendar-manager calls as they are. Lambda casts to `app.mvp.Consumer2` remain for the activities.

Tests should pin down four things. Each bound class name still resolves to a factory. Injecting each screen sets a non-null presenter of the type its module method returns. The sign-in presenters are constructed with the `SingleDataSource` from `pushTokenProvider` rather than the Google auth provider. Both services end up with their use-case factory and their second dependency populated through the injectors.